The chat code scatters bare numbers for message send status: 0 for pending, 1 for sent and 9 for failed. It also passes a raw 0 as the toast duration. Readers have to lean on nearby comments to know what each number means, and a wrong value slips in easily. In this view model, the status values and toast durations should be expressed by name, so the meaning is plain and matches the rest of the chat module. Behaviour must stay exactly the same.

In ChatMsgViewModelImpl, the upload callbacks set the entity's in-memory status with casts. onFailure uses (short)9, which is the value SendMsgFailure checks to show the resend button. onSuccess uses (short)1, and the same literal goes to helper.updatePackid. The check-in dialog shows its toasts with a duration of 0, and a comment explains that this is Toast.LENGTH_SHORT. The values work, but they are magic. The same numbers are repeated in ChatModelImpl and ChatService, so I'm naming them together as ChatMsgEntity.STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILED.

I'm switching the entity setter and updatePackid to the named short constants. These must be shorts holding exactly 0, 1 and 9, otherwise stored rows and the resend check would drift. I'm leaving the int arguments to updateSendStatusAndUpload (9,1 and 1,2) as they are for now. Those pair send status with an upload flag and take ints. Retyping that signature is a separate job, and the comment about 1 with 2 meaning "sent" stays accurate. For the toasts I'm using Toast.LENGTH_SHORT directly, which makes the old explanatory comment unnecessary.

Nothing here should change behaviour. A check should confirm that a failed upload still gives an entity status of 9 and still shows the resend button. A successful upload should still store packid with status 1. The check-in toasts should still show briefly. The sibling edits in ChatModelImpl and ChatService, plus the load-type and position constants used in ChatActivity and ChatForward, belong to the same cleanup and need the same constants to compile.